In the current investment record list, a record with an empty or missing trade time shows the date and time of some other record, because the row view is reused. Such a row should show no time at all, so users aren't misled about when a trade happened.

In the row binding inside CurrentInvestRecordAcitvity, the trade time is split on the first space into a date, which goes to `time`, and the remainder, which keeps its leading space and goes to `time_second`. That only happens when getTradeTime() is non-null and non-empty. When it is null or empty, nothing writes to either view, and the comment even says so: the recycled row keeps whatever time it last showed. The fix is an else branch that sets both `time` and `time_second` to an empty string. I'm not hiding the views instead, because that would also need them made visible again on the populated branch. I'll update the comment to say empty text clears the row's time.

Non-empty text with no space still makes indexOf return -1 and substring throw. This change doesn't address that. A test should bind a populated record to a row, then bind one with a null or empty trade time to the same row, and check that both text views come back empty.